The accessibility helper class and the code that calls it refer to its settings holder and its failure exception by dollar-sign names such as AccessibleUtils$AccessibleValues. Those names do not resolve to any type declared in source, so the code does not compile. Callers should be able to write AccessibleUtils.AccessibleValues and get the same behaviour as before. The holder should keep its public fields, its short constructors that fill in defaults, and a readable toString. The exception should stay unchecked, carry the underlying reflection failure, and show it when printed. Once fixed, the frame and menu-bar setup builds and runs again.

Right now setAccessibleValues takes a parameter typed AccessibleUtils$AccessibleValues. When it cannot find or call setText(String) or the set{Displayed}Mnemonic(int) method on the component, it throws AccessibleUtils$AccessibleException. Callers such as the frame setup in ocrgui build the holder with the same dollar name. The intent is clear: these are meant to be a value holder and an exception that belong to AccessibleUtils. The trouble is that in source, a member type is written with a dot. The dollar form only works if some top-level class has that literal name, and nothing here declares one. So the spelling is unclear, and as written the references point at nothing.

I could declare two top-level classes whose names contain the dollar sign. That would be legal, but it is confusing, and it could clash with the names the compiler itself gives to nested classes. Instead I will declare AccessibleValues and AccessibleException as public static nested classes of AccessibleUtils. I will change the references inside the utility to the plain simple names, and change callers to AccessibleUtils.AccessibleValues. They are static because neither type needs an enclosing instance, and the utility is used entirely through static methods.

For the exception, I will extend RuntimeException so that nothing up the call chain has to declare it. It gets no-arg, message, and message-plus-Exception constructors. The wrapped exception is stored in its own field and returned by getWrappedException. It is not passed to the superclass, so getCause() will still return null. I am keeping that because the class documents it that way. toString prints the class name, the message and the wrapped exception, so logs still show the root failure. In the message-only case that last part reads "null", which is acceptable.

The holder is a plain mutable bag of public fields: name, text, shortDescription, longDescription, toolTip, borderText and the int mnemonic. setAccessibleValues reads these fields directly and may overwrite shortDescription. The full seven-argument constructor sets everything. The shorter ones chain down to it: borderText becomes null, toolTip becomes null where it is left out, and the mnemonic defaults to -1, meaning "none". There are two five-argument overloads, one ending in a String toolTip and one ending in an int mnemonic. I will write explicit (String)null casts in the chained calls so the right overload is chosen without any doubt. The five-argument toolTip form is what the ocrgui frame call needs. The menu-bar call passes five strings, so it uses the toolTip overload. toString lists every field in brackets after the class name, which helps when debugging a misconfigured component.

Edge cases stay where they are. A null name still makes setAccessibleValues throw a NullPointerException, and callers are documented as needing a non-null name and shortDescription. Strings may still be resource keys or the "=tt"/"=ld" redirect markers. Beyond ocrgui, other callers probably still use the dollar spelling and need the same dot-qualified change. I will search the project for "AccessibleUtils$" so none are missed.

A test should first confirm that the code compiles and that the frame and menu-bar setup runs. Beyond that, it should pin down several things. Each short constructor should produce null for the omitted strings and -1 for the mnemonic. toString on the holder should include every field. A missing name should still raise NullPointerException. A component with no setText(String) should raise AccessibleException when text is given. An exception built with a cause should return that cause from getWrappedException and include it in its toString.